The dialog view binding classes, including the invite-share dialog, do their view lookups and click wiring through helpers imported under short, unclear names. Nobody can tell from a call like `c.d` or `new b()` what it checks or how it behaves, which makes these bindings hard to review or debug. I want every binding class to use the standard Butter Knife runtime helpers by their real names. Lookups, error descriptions, the listener field bookkeeping and click routing must behave as they do today. This matters because these classes back core dialogs like sharing and gifting.

Right now the `InviteShareDialog_ViewBinding` constructor fills `inviteSlTab`, `viewPager` and `contentLl` through `c.d(source, id, description, Class)`. It looks up the six clickable views (`close_img`, the WeChat, moments, QQ, Qzone and link share entries) through `c.c(source, id, description)`. Each of those views gets an anonymous subclass of `b` whose `doClick` forwards to `target.onViewClicked(p0)`. Each clickable view is also stored in its own `view7f09…` field so it can be detached later. The behaviour is fine. The problem is that `g.c.b` and `g.c.c` carry no meaning. From the call sites, `c.d` probably means "find a required view and cast it", `c.c` means "find a required view", and `b` is a click listener that exposes `doClick`. The Butter Knife runtime already provides exactly these helpers.

So I am pointing the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `c.d` becomes `Utils.findRequiredViewAsType`, `c.c` becomes `Utils.findRequiredView`, and `new b()` becomes `new DebouncingOnClickListener()`. In sibling classes such as `ShareRedPacketDialog_ViewBinding`, `SendGiftDialog_ViewBinding` and `QueueMICSendGiftDialog_ViewBinding`, a view serves as both a field and a click target. There the `c.a(view, id, description, Class)` call that fills the field becomes `Utils.castView`. I considered keeping the short names and only adding comments. That would leave the code tied to helpers whose contracts nobody can read, and every new binding would have to repeat the guesswork. Using the library's own classes is the smaller and clearer step, because the argument shapes already match one to one.

The details have to stay fixed. Every description string, such as "field 'inviteSlTab'" or "method 'onViewClicked'", stays verbatim, because those texts appear in the failure message when a required view is missing. The override stays named `doClick` with the same `View` parameter, and it must still compile against `DebouncingOnClickListener`'s abstract method. The order of assignments and the `view7f09…` field captures stay the same. In the dual-role cases, the listener still captures the final `target` parameter, as the existing comments say. I should check that the `unbind()` methods need nothing from the old helpers. They probably only null fields and clear listeners, but I still need to look.

This is not a single-file job. Every `_ViewBinding` class that imports `g.c.b` or `g.c.c` needs the same substitution, or the build ends up with a mix of the two styles. Once no binding uses those helpers, I should search for any remaining references to them before deciding what to do with them.

A test should confirm a few things. Each dialog still inflates and binds all its fields with the expected types. A layout missing one of the required ids fails with the same descriptive message. Tapping each of the six share or close views calls `onViewClicked` with that view. Rapid repeated taps are now debounced by `DebouncingOnClickListener`. Whether that matches the old `b` exactly is worth asserting explicitly rather than assuming.